The credit API and several other network and repository classes still take a dispatcher provider type from an unclear local package. They also reach IO and default dispatchers through ad-hoc local holders and call a local `Builders.withContext`. These classes should depend on the app's shared `fm.dice.core.threading.DispatcherProviderType` and use the standard kotlinx coroutine dispatchers and builders. That keeps every module wired to one dispatcher abstraction. Runtime behaviour should not change: requests still run off the caller's thread on IO.

Today `CreditApi` stores a `CoroutineDispatcherProvider` and takes one in its constructor. In `fetchCreditDetails` it calls `getClass()` on that field, which acts as a null check and does not pick the context. It reads `Dispatchers.defaultDispatcher` into an unused local. Then it hands `CreditApi$fetchCreditDetails$2` to `Builders.withContext` on `DispatchersIo.io`, with the caller's continuation. The provider never chooses the dispatcher, and the dispatcher holders are one-off names rather than the kotlinx ones.

The fix keeps the shape and swaps the types. The field and constructor parameter become `DispatcherProviderType`. The default lookup becomes `Dispatchers.getDefault()`, and the call becomes `BuildersKt.withContext(Dispatchers.getIO(), …)`. I considered routing the context through the provider, but that would change which dispatcher runs the work and would reach past a type migration. I keep the unused default-dispatcher local and the `getClass()` dereference. The `ObjectsUtil.checkNotNulls` call in the constructor also stays as it is.

Changing the constructor type means every class built with a `CoroutineDispatcherProvider` must move together. That covers `CreditRepository`, `VenueProfileApi`, `CustomBundleApi` and `SeatingChangeApi`, which has two methods. Dependency-injection bindings that supply the provider to these classes probably need updating as well, and I still need to find them. One detail: the unused local is typed `BackgroundDispatcher` here, so `Dispatchers.getDefault()` has to be assignable to it, and I need to confirm that compiles. A test should pin down three things. Construction with a null provider still fails. `fetchCreditDetails` runs its block on the IO dispatcher, not the caller's thread. The result reaches the caller through the continuation.